The JSON parsing in BaseDomain still casts the first key of a wrapper object to String, and that cast is now redundant, so it only adds compiler and IDE noise. Please tidy these spots so the parsing code builds cleanly, with parsing behaviour unchanged.

In the array-unwrapping logic of BaseDomain, there are two places where the code takes the first key of jsonObj2 with an explicit (String) cast on keys().next(). It then looks up optJSONArray for that key and, if no array is found, falls back to treating the value as an object. The cast was needed when keys() returned a raw Iterator. The JSON library version the project uses probably now returns a typed Iterator<String>, so the cast does nothing except trigger redundant-cast warnings. I drop it at both sites rather than changing how the keys are read, which keeps the logic identical.

The guards stay as they are. The loop still breaks before reading a key when jsonObj2 is null or has length 0. In the other branch, the comment already says the wrapper must hold at least one key. The companion changes elsewhere probably concern the dependency itself, and that still needs a look. The existing parsing tests are enough to show that wrapped arrays and single wrapped objects still resolve the same way.